The tab variables in the terms/privacy activity have misleading names. The first tab, which shows the terms, is named as if it collected user info. The second, which shows privacy, is named as if it were a settings tab. Anyone reading the selection logic for the info-screen extras has to map titles by index to work out which tab is which. The names should say what each tab actually shows, and behaviour should stay exactly as it is.

In the activity's tab setup, titles[0] from the tabs_terms_privacy array becomes tabCollectUsrInfo and titles[1] becomes tabSettings. The comments already call them the terms tab and the privacy tab, so the names disagree with both the comments and the content. Adding the first tab selects it, which runs the terms listener before the flags are checked. When fromInfoFragment is set, the code reselects the terms tab, which is a no-op reselect. When fromInfoPrivacy is set, it selects the privacy tab. If both extras are true, the privacy block runs last and wins.

I'll rename the two locals to termsTab and privacyTab and update every use: the two addTab calls and the two selectTab calls. I'm deliberately not restructuring the flag handling, for example by skipping the redundant reselect or folding the two blocks together. That would risk changing which tab ends up selected or when listeners fire. The rename is local to one method, so no other code depends on these names. Nothing behavioural changes, so there is no new test to write. The privacy extra should still open the privacy tab, and both extras together should still land on privacy.